The vehicle document screen no longer compiles against the document item model, because the item's upload-status flag is now exposed under a different name. Every place that reads or sets it needs to follow, so that marking an upload and blocking progress on missing mandatory documents keep working.

Right now the activity uses `documentUploadStatus` in three places. When the picker returns, it sets it to true on the row at `selectedPosition`. It also runs two loops that look for any row where `documentMandatoryStatus` is true and the upload flag is false. The first loop returns early, before RESULT_OK is given, in the result handler. The second shows the `up_doc_alert` message and stops the click. The model probably now names this boolean `isDocumentUploadStatus`, which matches the usual Kotlin style for boolean properties, so the old name no longer resolves.

I could add an alias with the old name on the model, but that leaves two names for one flag. I'd rather point every caller at the new name. `VehicleDocumentCallback` sets the same flag when it matches server documents, so it needs the same rename. The logic itself does not change. A test should check three things: a mandatory row that has not been uploaded blocks the click with the alert, the row passes once the picker result marks it uploaded, and an empty list goes straight through.